The shared-preferences helper is called through one-letter names throughout the app's activities. The same name opens a preference file and also reads a value, and nothing at a call site says whether a string or an int is being read. That makes the draft-saving logic for questions, answers and notes hard to follow and easy to get wrong. Every read site should say plainly that it opens a named preference file and reads a string or an int. What is stored, under which keys, and when drafts are saved or cleared must stay exactly as it is.

Every preference access here starts with `AnyPref.a(name)` for one of the preference files (`sampleclean_temp`, `sampleclean`, `sample`). Reads then go through another `.a(key, default)`, and writes go through `.b(key, value).d()`. In this activity, the draft keys `mKechengTitle`/`Content`/`Url`, `mKechengAnswerContent`/`Url` and `mKechengNoteTitle`/`Content`/`Url` are read when the screen is set up for "提问", "回答详情" or "添加笔记". They are cleared after a successful publish, answer or note save, and they are either cleared or overwritten from the exit dialog. The name `a` is unclear. It means "open the file" in one position and "read a value" in the next, and the reads give no hint of their type.

I plan to give the helper descriptive entry points. `getPrefs(name)` opens the file. The read methods say their type: `getString` for the draft text and image URLs and for `mUserAccount` in the SMS login screen, and `getInt` for `mKechengId` and `mQuestionAnswerType` in the course release screen. Mapping each read to the right one matters. The id comparison in the answer branch (`getIntExtra("id", 0) == ...getInt(mKechengId, 0)`) and the `questionAnswerType` checks against 8 and 9 only work if those reads stay integer reads. I still need to confirm in the helper that each call site's default value matches the new method. Each key should keep the type it was written with.

I am leaving the write chain `.b(...).d()` as it is for now. I could rename the writer and the commit call in the same pass, but the reads are where the overloading hurts. Reads are also where a wrong type choice would break behaviour silently, so keeping this step to the entry point and the reads keeps it reviewable. The writes still start from `getPrefs`, so every call site moves off the old entry point at once and nothing mixes the two names.

This is a rename across many files. Besides this activity, `CoureNewsReleaseActivity`, `CourseNewsReleaseActivity` and `SmsLoginActivity` use the same calls, and probably more screens do. The helper has to expose the new names, and every caller has to switch. Otherwise the build breaks or the old names linger. I will search the project for remaining `AnyPref.a(` uses before I'm done. The comments in the release screens say the draft keys are read in onCreate and reset after publishing, and that all those places must stay in step. A mechanical rename keeps that true as long as no key or default changes.

One oddity: in `handleExit`, for the "提问" case, three reads of the question keys are made and their results are thrown away. They neither clear nor change anything. Under the new names they become three discarded `getString` calls, with the same effect as before. I am not folding a fix into the rename. Whether those lines should clear the draft or simply go away deserves its own look, so that this step changes names and not behaviour.

Tests should show the behaviour is unchanged. Saving a question draft from the exit dialog and reopening "提问" should restore the title, content and image, and the image should count as unchanged when untouched. An answer draft should come back only for the matching id from `mKechengId`, and for any other id the editor should start empty. A successful publish should leave the keys empty. The login screen should prefill the last saved account, or "" if none was saved.